A TweetsResponse put into a Parcel should store and restore its tweets the way Android normally handles nested Parcelable items, not through a hand-rolled call into TweetItem's own methods. The list must still read back with the same tweets, in order, including when it is empty.

Right now writeToParcel writes the status, then the tweet count, then calls each TweetItem's writeToParcel directly on the same parcel. The reading side mirrors this by calling TweetItem.CREATOR.createFromParcel once per counted item. That works, but it ties this class to TweetItem's companion and to the raw, untagged layout. I want the framework's writeParcelable and readParcelable instead. They frame each item with its class name and resolve the creator through a class loader, here TweetItem::class.java.classLoader. That is the usual pattern for nested parcelables and is probably more robust if TweetItem's parceling changes.

The count prefix and its repeat loop stay, so a count of zero still gives an empty list. Writer and reader must change together, because the byte layout changes. readParcelable can return null, and the cast to TweetItem would then throw. That is acceptable here because every written item is a non-null tweet. A test should round-trip responses with zero, one and several tweets and check that they come back equal.